The column type that table rows return is still called Column2. That name says nothing about what the type is. It has been renamed to FormattedColumn in the query API, and RecordReader3 still uses the old name, so it has to be updated to match. Otherwise it won't compile, and its behaviour must stay exactly the same.

RecordReader3 takes the list from source.getRows() as a List<Column2>. It then walks that list, keyed by column name and read through column.columnIndex, to fill the values and types maps for a Settings2. It does this in two branches: one with no filter, and one that keeps only names in the filter. The element type is now called FormattedColumn across the project, and getRows() presumably now returns it. So the local variable and both loop variables have to use the new name. The field and accessors this file relies on (getName, columnIndex, getDataType) probably keep their names, but I should check that.

I'm only renaming the type, not adding a wrapper or alias. That keeps the filtered and unfiltered paths behaving the same. Other callers, such as RecordCursor, ProjectedTable and the datamodel transformers, are being updated to the same name. Any import of the old Column2 in this file also needs a look. A test should check that the unfiltered and filtered outputs still map each name to the value and type at that column's index.